The per-page collection that holds a page's interactive controls (form fields, selects, buttons, bookmark and file rows) is called `listeners`. That name is misleading. The elements are Choice controls that itemRefs points into, not event listeners, so anyone reading form collection, variable substitution or the bookmark and file panels can be confused by it. The field should be renamed to `controls` on Page, and every use in the utilities, views, host and tests should follow. Behaviour must stay exactly the same. Only the name, and the comments that refer to it, should change.

Today every place that resolves a focused or indexed page item does so in two steps. It reads the item's slot in itemRefs, then takes that element out of the page's `listeners` Vector and casts it to Choice. In this utilities class the same pattern runs through several places: the lookup of the focused select control (item type 12), collectParams, fillFormParams, the variable-map builder that also applies a given entry's setvars, and the loop that pushes a changed variable into matching controls. Each of these but the focused-select lookup walks `page.listeners`, skips anything that is not a Choice, and reads names and values. Nothing in that loop handles events. The Vector is really the page's list of controls, and the name hides that.

The fix is a plain rename of the field to `controls`, with nothing else touched. I considered keeping the old field as an alias, or adding an accessor method. Both would leave two names for one thing. An alias field would also risk the two drifting apart if anything ever reassigns the Vector. A single direct rename is cleaner, and the compiler will find every site I miss, because the old name stops existing. The doc comments that describe the group argument as "the listener index of its form or action entry" also need to say "control index". Otherwise the comments keep the confusion alive.

The null checks have to survive intact. Each loop currently returns, continues or is skipped when the Vector is null, and that guard must stay on the renamed field. The same goes for the bounds check in the variable-map code, where the index must be at least 0 and below the size. The `instanceof Choice` filter also stays, since the Vector may hold other objects. The focused-select lookup keeps its focusIndex of -1 check, its type-12 check, and its catch that returns null.

Beyond this file, the Page class declares the field and whatever builds the page fills it, so both must change. After that come the consumers: BookmarkMenu's item lookup, paint and activation; FileBrowser's selectedName, directory change, flag read and paint; and AppHost's text-entry and choice-list command handling, including the comment there about itemRefs indexing "the page's listeners". The test helpers in BrowserTest, DownloadTest, FilesTest, DataTest and BookmarkTest reach into the field directly, so they must move too. Any remaining reference probably sits in the page builder or the renderer, and a project-wide search for the old name should settle that.

No behaviour changes, so no new test is needed. The existing suites are the check. Form parameter collection, focusing a control by name, bookmark rows, the file view rows and the download flow must all still pass unchanged after compiling against the new name.